The CPU minimum and maximum frequency strings come out wrong on faster phones: once cpu0 reports a value big enough, the displayed frequency is negative or nonsense. The helper that reads sysfs values also opens readers without reliably closing them. We want correct frequency strings for any value the kernel reports, and system-file reads that release their file handles every time.

The frequency getters read cpuinfo_min_freq and cpuinfo_max_freq from cpu0 with ReadSystemFileAsInt and pass the int multiplied by 1024 to Formatter.formatFileSize. formatFileSize takes a long, but the product is computed in int arithmetic first and widened only after that. Any reading above Integer.MAX_VALUE / 1024, roughly 2,097,151, wraps before the widening. Probably the value is in kHz, so that is about 2.1 GHz, which many current chips exceed. Making the literal 1024L moves the multiplication into long arithmetic. I keep the int return type of ReadSystemFileAsInt because the raw values fit in an int and other callers probably depend on it. The cpu0-only behaviour and the logging on failure stay as they are.

ReadSystemFileAsInt builds a FileReader wrapped in a BufferedReader inside a plain try. If readLine or parseInt throws, nothing obviously closes them. I'll use try-with-resources on the BufferedReader, which closes the FileReader too. I need to check the rest of the method for a manual close that would then be redundant. The documented contract stays the same: only the first line is parsed, and any failure yields 0. A test should point ReadSystemFileAsInt at a temp file holding a value like 3000000 and check that the formatted size is positive. It should also cover a missing file and a non-numeric file, both of which should return 0.